The flash card and menu screens request fullscreen mode by passing the bare number 1024 as both flag value and mask. Readers have to know or look up that this means fullscreen. The calls should name the platform's fullscreen window flag so the intent is clear, with no change in behaviour.

In VegeFlashCardActivity.onCreate, the call LayoutSetup.apply(this, R.layout.activity_vege_flash_card, 1024, 1024) passes 1024 twice. A comment elsewhere (NumberFillBlank) states that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. So swapping in the named constant keeps the argument values identical. The only new dependency is an import of android.view.WindowManager. I could add a local constant or a dedicated fullscreen helper on LayoutSetup. The platform already provides the exact name, though, and using it directly keeps each call site self-explanatory without changing LayoutSetup's signature.

The same literal appears in many sibling activities: the Vehicle, Shape, Bird, Animal, Body, Healthy and BodyMenu screens, and the Number screens that call getWindow().setFlags directly. Those call sites need the same replacement so the codebase stays consistent. No behaviour changes, so a test would only need to check that the activity's window still has FLAG_FULLSCREEN set after onCreate.